The external ACD step calls the usecase's options a "product", even though the value it sends with the agent request is the usecase's reference id. The comment about 0 says "no product" as well, which misleads anyone reading the request body. The step's status handling should also go through the guest request's status mapping rather than switching on the status constants directly. Behaviour must not change: the three waiting statuses are posted on the bus and every other status cancels the step.

Today the step reads `usecase.options`, a `ReferenceConfig.Product`, into a local called `product`. It takes its `id`, or 0 when there is none, and passes that as the product argument of `AgentRequestCreate`, next to the usecase id, the session's code reference and the guest name. The type is a reference configuration, so I am renaming the local to `reference` and the id to `referenceId`, and changing the comment to "no reference". The argument order to `AgentRequestCreate` stays exactly as it is, so the request body does not change.

In `handleIncomingRequest` the step builds an `HttpAcdRequest` from the incoming info and switches on `request.status`. ATTENDEE_REQUEST, WAITING_TIME and AGENT_UNAVAILABLE post the request on the bus, and the default cancels the step. I want the decision to go through a status table indexed by `ordinal()`, so the guest request side owns which statuses count as waiting. `HttpAcdRequestSwitchMaps.STATUS` gives 1, 2 or 3 for the mapped statuses, and any unmapped status falls into the default and cancels.

The risk is entirely in that table. It has to map exactly those three statuses to 1–3, leave every other entry at 0, and have an entry for every enum constant. Otherwise a newly added status could index past the end rather than cancel. The table probably needs a look whenever the status enum changes. A test should drive each status through `handleIncomingRequest`, checking that only the three waiting statuses post on the bus and that the rest cancel. It should also confirm that a usecase with null options still sends 0 as the reference id.